Several dialogs and toasts in the app set their gravity with bare integers such as 17 and 53. Nobody can tell at a glance where these land on screen. Replace the magic numbers with readable gravity values while keeping every dialog and toast exactly where it appears now.

In this file, the people dialog's window attributes set lp1.gravity = 17. That is the numeric value of Gravity.CENTER, so the dialog is centred, but only someone who knows the constant table can see that. The link listener does the same with toast.setGravity(53, …) in both the no-link branch and the exception branch. 53 is Gravity.TOP | Gravity.RIGHT. I want the named constants, so I'll import android.view.Gravity and use Gravity.CENTER here. I'll write the flag combination TOP | RIGHT rather than reach for something like Gravity.END. That keeps the behaviour identical: END would depend on layout direction and change the placement in RTL locales.

No other attributes change. Width, height, flags and dimAmount 0.0f stay as they are, and so do the toast offsets of 0, 0. Other files probably carry similar literal gravities, so I'll grep for setGravity( and .gravity = followed by a number. A small test can assert that Gravity.CENTER == 17 and that (Gravity.TOP | Gravity.RIGHT) == 53, which pins down that the replacement doesn't change behaviour.